When generating scheduling blocks, the receiver band for a science goal is chosen from every band ALMA knows about, including bands not offered in the current cycle. A line that falls in two bands can then be tuned in one that can't be observed. Only bands offered in the cycle should be considered.

Right now ReceiverExpert fills its band set from ReceiverBand.getKnownReceiverBandNames(). That is every receiver band the telescope is known to have, whether or not the cycle has antennas assigned to it. getSuitableReceiverSet then picks from that set. So for a goal like CO at 115.27120 GHz, which sits in the overlap of bands 2 and 3, the generator can tune the line in band 2 even when the cycle doesn't offer it. I'll build the set from the OT configuration instead, taking each entry in the telescope capabilities' antenna band assignment and mapping its band name through ReceiverBand.getReceiverBand. The configuration is probably the single place where cycle offerings are recorded, which is why I'd rather read it there than keep a hand-kept filter. I'll update the field and method javadocs to say "offered in the cycle".

The test should pin down the overlap case. For goal(115.27120, 1.0, 0, 20), the first science target's frequency setup should be ALMA_RB_03 with LO1 at 109.0 GHz. That assumes the test configuration leaves band 2 without antennas, which I still need to check. The impossible-goal tests should keep refusing unchanged.